When an application is given, the permission-class lookup for a model matches only rows tagged with that exact app, so entity rows with no app recorded are ignored and fall back to the default. Meanwhile, the permission class picker offers every class of the model, whatever the app. Rows without an app should still count for any app, and the picker should list only that app's classes.

Today the lookup at the top of the class builds a filter on the model field and entityname. When `app` is non-null it adds a strict `app = app` condition. Any entity row saved without an app value is therefore dropped. For those entities, `result` gets no entry from that row at all. My fix is to accept either a matching app or a null app. I keep the null-app rows because they are probably shared or saved before app scoping existed, and excluding them looks like the cause of the missing entries. When `app` is null, the lookup stays unrestricted as before.

`setPermClassFilter` takes `app` but never uses it, so the picker lists all classes of the model. I'll add an `app = app` condition there when `app` is non-null. Here I use a strict match, because the picker should show that app's classes. I'm unsure whether picker rows can also have a null app; if they can, it needs a look. Tests should check three things: a row with a null app is still picked up when an app is passed, a row for a different app stays out, and the picker filter includes the app condition only when `app` is given.